On the vehicle-documents screen, each upload row (ID front, ID back, driving licence, vehicle licence, insurance policy, vehicle info) stores which image it wants as a bare number from 1 to 6, and the album and camera branches switch on those same numbers. Only a comment ties each number to its request code, and one comment exists just to explain a confusing row. Please make the row-to-request mapping readable without the comments, and give the parameters of the model-name callback and the wheel picker meaningful names. Nothing the user sees should change.

Today each upload row's click handler sets REQUEST_CODE to a literal before showing bottomDialog: 2 for ll_shangchuan_zhengmian, 3 for the reverse side, 1 for ll_shangchuan_jianshi, 4 for xingshi, 5 for the insurance policy and 6 for the vehicle info row. The album and camera branches of the dialog then switch on the same literals. Inside each case they call startActivityForResult with a named constant, such as REQUEST_DRIVER_ID_FRONT or REQUEST_DRIVER_LICENSE, and the camera cases also set picturePath and pictureName. So a number is chosen in one place and turned back into the right constant in another. The only link between the two is a comment like "2 matches REQUEST_DRIVER_ID_FRONT".

That link is fragile. If someone renumbers a constant, or adds a row and picks a literal that is already taken, the switch quietly takes the wrong branch and the photo goes to the wrong slot. The jianshi row is the worst case: its layout id suggests one document, it actually drives REQUEST_DRIVER_LICENSE, and the code relies on a comment to say so. I will set REQUEST_CODE from the named constants and use the same constants as the case labels. Then the click handler, the switch and startActivityForResult all refer to one symbol. I will keep the comment on the jianshi row but drop the "1," from it, and shorten the note about setting REQUEST_CODE before the dialog launches, since the constant now speaks for itself.

The code itself suggests another route: change the constants to match the literals, or drop REQUEST_CODE and pass the target directly. The first keeps two sources of truth. The second is a larger restructuring of how bottomDialog learns its target, and this is meant as a rename-level cleanup. Reusing the existing constants is the smallest step that removes the duplication.

There is a compile-time condition. Java case labels must be constant expressions, so each of the six constants has to be a final int with a constant initializer, and all six must be distinct, or the switch will not compile. Their declarations still need a look to confirm this. The comments pair 2 with REQUEST_DRIVER_ID_FRONT and 1 with REQUEST_DRIVER_LICENSE. The other pairings are probably 3, 4, 5 and 6 in the same order, but that should be checked. Strictly, because both sides of the switch now use the same symbol, behaviour holds as long as the constants are distinct, whatever their values are. REQUEST_DRIVER_ID_INfo has an unusual capitalisation; I will use it exactly as declared and not rename it here.

The parameter renames are local. getMsg receives the vehicle model from the broadcast path through MyReceiver.Message, so I will call its parameter brand instead of getCouponId. showCustomizeDialog feeds colour and vehicle-age choices to the WheelView, so I will call its array items instead of PLANETS. Renaming a parameter does not affect an override or its callers. RegistFourActivity has the same getMsg and showCustomizeDialog pair, and I am renaming them the same way so the two screens stay consistent.

To test this, tap each of the six rows, then choose both album and camera, and confirm that startActivityForResult is called with the matching constant. For the camera, also confirm that picturePath and pictureName match that constant. The jianshi row must still land on REQUEST_DRIVER_LICENSE. The onActivityResult handling that follows needs no changes, since it already receives the same request codes.